The GNSS report builder extends the stock FlatBuffers builder, but the sensor frame encoders take the app's own builder type. As a result, GNSS reports such as the satellite status event 100712 cannot be built through those encoders. The builder needs to be usable wherever the app's builder is expected.

Today BufferBuilder extends com.google.flatbuffers.FlatBufferBuilder. It adds slot-based table fields, where a zero value is left out so a reader sees the default 0, and it adds vector elements by name. The encoders that write sensor frames take the app's builder class, zc.a_2, which is a different type. So this builder cannot be passed to them. I could wrap or convert between the two builders, but switching the superclass is simpler. BufferBuilder then is a zc.a_2 and keeps its own helpers like addInt(slot, value), which delegates to addInt(slot, value, 0). zc.a_2 probably has no no-argument constructor that suits this use, so I give BufferBuilder one that passes a 1024-byte ByteBuffer. I assume the parent grows the buffer as needed; that still needs a look. The class comment should say which builder it now is.

The helper methods this class calls must still exist on zc.a_2 with the same meaning, and I still need to check that. A test should build a satellite status report, event 100712, which goes out as gzip'd Base64 text. It should decode the report and read the root table. It should check that slots 0 and 1 hold the device and session ids, that the satellite vector keeps its order, and that svid sits in slot 1 and the constellation in slot 5.